The selected-sticker list holder still refers to the old, feature-specific name of the numbered selection badge. The item layout now uses generic view names, so the holder must follow them while still showing each selected sticker's order number and hiding the badge otherwise.

When the current sticker is in the selection, the holder builds a text drawable containing selects.indexOf(current) + 1 in multi_num_color. It makes binding.multiNum visible, sets that drawable on it, and styles the card stroke. Otherwise it sets multiNum to INVISIBLE, not GONE, so the badge keeps its layout space. The item layout's views now have generic names, and the badge ImageView is probably called iconStart. As a result the generated binding no longer has multiNum.

I plan to change only the reference and keep the behaviour. The show and hide branches move to binding.iconStart. The INVISIBLE choice and the stroke handling stay as they are. I am not adding an alias or a wrapper, because the view-binding class is generated from the layout. SelectableStickerHolder needs the same rename. GallerySelectAdapter also uses multiNum, and its blocker and checkbox views become secondaryCard and overlay. It also reads the media file and the anim flag through property access. A test should confirm three things: a selected item shows the badge with its 1-based position, a deselected item leaves the badge INVISIBLE and not GONE, and a recycled holder switches correctly between the two states.